The attribute-reading switch in BloodView, like the one in ChartView, picks which view field each attribute fills by matching plain numbers 0 through 6 against the index returned from the TypedArray. Those numbers only hold while the LineChartView styleable keeps its current order. If someone reorders, adds or removes an attribute there, colours, margins and font size quietly land in the wrong fields or fall back to defaults, and nothing fails at build time. Both views should keep reading the same values as today. They should also keep doing so correctly whenever the styleable declaration changes.

Today BloodView's constructor calls obtainStyledAttributes with R.styleable.LineChartView. It loops over the returned indices and switches on each index with literal cases 0 to 6. Those cases fill mLineColor, dividerCount, mxInterval, mLeftInterval, mBottomInterval, mTopInterval and upFontSize, each with its own default. The comment above the switch admits that the numbers are positions in LineChartView "in declaration order". That is the weakness. The mapping lives only in that comment and in the ordering of the resource declaration, so a change to the declaration breaks the mapping without any warning.

The generated R class already has a named index for every entry of a styleable array, such as R.styleable.LineChartView_lineColor. Switching on those names ties each case to its attribute by name rather than by position. I could instead look each attribute up directly with array.getColor(R.styleable.LineChartView_lineColor, …) and drop the loop. That would change behaviour around defaults, though, because fields would then be assigned even when the attribute is absent. Keeping the loop and the switch and only swapping the labels changes nothing at runtime. One thing needs care: case labels must be compile-time constants. In an application module the R.styleable index fields are final, so this compiles. If this code ever moves into a library module, where R fields are not final, the switch would have to become an if/else chain. I'll note that rather than pre-empt it. I will also drop "in declaration order" from the comment, since it stops being true in any way that matters.

ChartView reads the same styleable with the same switch, so it gets the identical edit, with mYAxisFontSize as its font-size field. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that each field receives its own value, and that missing attributes keep their defaults. Such a test should keep passing even if the attribute order in LineChartView is shuffled.